The view binding classes inflate their layouts from hard-coded numeric resource IDs, like the one in TitleIconBinding. These IDs break silently whenever resource IDs are renumbered and say nothing about which layout is meant. The bindings should refer to their layouts by name.

TitleIconBinding.inflate passes the literal 2131493077 to inflater.inflate, with parent and attachToRoot false, and then adds the root to the parent by hand when attachToParent is true. That literal only holds while the generated R class keeps assigning the same value to this layout. If resources are added or reordered, the binding could inflate the wrong layout, or fail at bind time with no compile error. I'll switch to R.layout.title_icon and import app.torraren.R. The compiler then checks the reference, and the value follows the build. The same number-to-name swap runs through the sibling bindings, such as SettingsBinding, ToolbarBinding, ListItemBinding and TwoText2Binding, each pointing at its own layout name.

The inflate behaviour stays exactly as it is. Attach is still false, the manual addView still needs a non-null parent, and the bind path is untouched. I still need to confirm that a layout named title_icon exists and has the views bind looks up. A test should inflate each binding and check that its root and child views resolve without an exception.